The share dialog used when issuing an event is called ShareDialog2. Its click listeners are named Share2QQ, Share2Wechat and Share2WechatCircle. These names say nothing about what the dialog is for, and the "2" suffix is confusing. Give the dialog and its listeners names that say they belong to event sharing, with no change in behaviour.

Right now IssueEventActivity.showShareDialog builds a ShareDialog2, shows it, and attaches an IssueShareListener that implements ShareDialog2.OnShareListener. Inside the dialog, the QQ, WeChat and WeChat-moments TextViews each get their own package-private listener class, and each of those holds a reference to the dialog. Nothing is broken. The names are simply opaque: "ShareDialog2" only suggests it is a second share dialog, and readers can't tell it is the one for event issuing.

I'm doing a pure rename. The dialog becomes EventShareDialog and the three listeners become EventShareQQ/Wechat/WechatCircleClickListener, with their files moved to match. I'm keeping OnShareListener nested under the new name rather than restructuring it. The other places that have to change are the import, the local variable's type and the constructor call in this activity, and the import and implements clause in IssueShareListener. Other references to ShareDialog2 elsewhere in the project probably need a search. No behaviour changes, so the check is that the project compiles and each share button still reaches its listener method.